The steps screen gets its drawable list by casting the Application to `AppResources` and calling `resourceFields()`. The app class is moving to a smaller contract that only hands out the app's drawable fields. The steps screen should use that contract and still find the same step images for each tutorial, including single-image ones.

Right now `StepsActivity` casts `application` to `AppResources` and calls `resourceFields()`. It then filters the result. It keeps names matching `"$stepsImagesResName\\d+"` (so `cat_step1` and `cat_step12`, but not `cat_stepA`) and also keeps the bare base name. The cast is unchecked, so the activity breaks with a class-cast error if the application stops being an `AppResources`. I want the activity to depend only on what it uses: the drawable fields. So I'm introducing a small Java interface, `resources.DrawableFieldsProvider`, with `getDrawableFields()`. The activity casts to that instead. Keeping it in Java lets the Java `App` class implement it directly.

The filtering and the regex stay as they are. Only the source of the field array changes. `App` has to implement `getDrawableFields()` so that it returns the fields of its `R.drawable`. Any other users of `AppResources` probably need a look too. The empty `companion object {}` is only a formatting change.

A test should supply an application that implements the interface with a known field set. It should check that the numbered step drawables and the bare base name are selected and that non-numeric suffixes are skipped.